The HomeScreensTest ranking check expects the "rank of week" text with place 2. From Monday until 14:00 China time, the ranking screen instead shows last week's result alone and counts down to this week's. On those hours the test fails. It should pass at any time of the week.

Right now the ranking test taps "ranking_card_view" and waits for the RankingListActivity. Then it waits for app.getString(R.string.rank_of_week, 2) among the shown texts. The app has a window, from Monday to 14:00 China time, when the ranking shows only last week's result with a countdown to this week's. During that window the "rank of week" text never appears, so the wait fails. This depends on when the test runs, not on any fault in the app.

I could pin the clock, but the app already decides this with DateUtil.isMondayAndBefore14Hour. Reading that same flag keeps the test in step with the app's own rule, so I won't be restating the window. In the window I expect R.string.rank_count_down. Outside it I still expect rank_of_week with 2.

One edge case is a run that crosses 14:00 between the check and the screen. That is rare enough to accept. I'll add a comment that names the window, so the branch is clear.